The settings screen no longer builds against the rest of the app. It still calls helper classes, session and push-library types, and fragment methods by names that do not match what the app and its libraries now provide. The affected code covers the push-notification reminder switches, the device-test status, the points check, the version label, the about page, the language change and logout. Until the screen compiles again, the app cannot ship. Behaviour should stay exactly as it is now: the same switches send the same channel updates for each available push token, and the same rows are hidden.

Today the settings fragment mixes names that the surrounding code no longer uses. It creates a session manager through MobileApi, calls AppUtils for the version name, the about page, the app language and the restart, and builds a ResultEvent for channel upload results. It imports TaskListener from a task package, sets arguments through a method called g, and asks PointsManager for isEligible. It reads getTestStatus from the settings manager, asks the notify manager whether it isProcessing, and reads primary and secondary tokens from PushSettings. The utility class, the logout listener and the feedback fragment are all being moved onto one consistent set of names. This file has to follow: TutorMobileUtils2 in place of AppUtils, ObleNo in place of MobileApi, getGcmToken and getGetuiToken in place of the older token getters, and setArguments in place of g.

I am aligning the call sites rather than adding wrappers under the old names. Wrappers would keep two vocabularies alive and hide which class really owns each behaviour. The logout listener already talks to the push settings in terms of GCM and Getui tokens, so the switch handlers should use the same terms. The mapping I rely on is that the primary token is the GCM one and the secondary is the Getui one. I keep the GCM send first and the Getui send second in every branch, so the order of channel uploads does not change.

The result handler is the awkward part. The push library's ApiResult is imported and is the parameter type of onResult, and the event I build from it has the same simple name. So I refer to the event class by its fully qualified name, com.k.a.ApiResult, instead of importing it. The package name is unclear, but it is the type the rest of the app expects for this event, so I leave it as it is. The copying of taskId, code and msg stays as it is.

There are a few smaller renames. The points check becomes hasValidPoint, the test-status switch reads getDeviceTestStatus, the busy check becomes isBusy, and the language page is attached with replaceFragment instead of replaceChildFragment. For each of these I still need to check that the new method has the same meaning as the old one, not just the same shape. This matters most for replaceFragment: it needs a look to confirm it still places the language fragment in the child container, fl_ChangeLanguage, inside this fragment rather than swapping something at the activity level. The same goes for hasValidPoint, which decides whether the notification and device-test rows are hidden. The test status cases 0 and onward must keep their current meanings too.

Edge cases stay where they are. If both tokens are null, the progress dialog is shown and nothing is sent. The in-code comment already describes that, and I am not changing it. If a switch is toggled while progress is showing or the manager is busy, the switch still snaps back to the stored setting. Choosing SYSTEM versus a specific language still passes that string through, followed by a restart.

A test should first confirm that the fragment compiles and that dismissWithCancel returns a fragment with an empty arguments bundle. Beyond that, it should pin down the switch behaviour. For each of the four switches, with only a GCM token, only a Getui token, both or neither, the number and order of sendToChannels calls should match, with the right setting string for each switch. It should also check that the version label shows the app's version name, and that the language flow sets the language and restarts only when a selection exists.